In PaySortViewModel, the initPrivacy method names its SpannableString "str1". The name says nothing about what the variable holds, so the method is harder to read. Rename it to something descriptive. How the privacy text looks and how it responds to clicks must not change.

initPrivacy wraps fullText in a SpannableString called str1. If fullText contains privacyText, it sets a ClickableSpan whose onClick sets click.value to true. It then appends the string to a SpannableStringBuilder and returns the builder. The name str1 suggests there might be a str2, or that this is one of several plain strings. In fact it is the single spannable wrapper around the full text. I am renaming it to spannableText, which states what it is and fits the existing comment about making only the first occurrence clickable.

This is a rename only. The contains check, the span object, the SPAN_INCLUSIVE_EXCLUSIVE flag and the append all stay as they are, and the variable is local, so nothing outside the method depends on its name. No test needs new assertions. Any existing test that checks the span placement and the click flag should pass unchanged.